The shared logging class in the `unnamed` package is being moved to a new name. `UserApiDataSourceImpl` still imports and calls it under the old name `Logger`, so it will not compile once the rename lands. The data source's logging should keep working exactly as before under the new name.

Today `UserApiDataSourceImpl` imports `unnamed.Logger` and uses it only in two places. `logUserLanguagesUpdated` and `logCertificateUploadCompleted` each call `Logger.log` with a fixed message. The logger class is being renamed project-wide to `Logger7`. Callers have to refer to it by that name, so this file's import and both `log` calls need to switch over. The message strings and the surrounding error-throwing helpers stay untouched.

I could add a typealias or keep a thin `Logger` wrapper so old call sites keep compiling. That would leave two names for one thing. The same mechanical swap is happening in many other files, such as the use cases, activities, workers, views and the media downloader, so updating the references directly keeps things consistent. Those files use other methods too (`e`, `d`, `i`, `debug`, `logError`), and the renamed class probably still needs to expose all of them; that is worth a check. There is no behaviour to pin down with a test. The real check is that the whole project compiles and that no reference to the old `Logger` import is left anywhere.